The shared composable singletons for the login screen are named lambda_1 through lambda_7. At every call site in LoginScreen you have to jump back to the holder object to find out which one is the progress spinner, which is the app bar, and which is a button label. The same numbered naming is used in the other screens' singleton holders. Each entry should get a name that says what it renders. Behaviour must stay exactly the same, so the screens become easier to read and change safely.

ComposableSingletonsLoginScreen holds seven stateless composable lambdas. One is a white CircularProgressIndicator used as the Dialog content while loginState is Processing. One is the NormalAppBar titled "登录", passed to Scaffold's topBar. The other five are RowScope Text labels: the main login button, the gray "忘记密码？" and "注册" actions, and the two themeColor agreement links. Their only names are ordinal ones, so a line like `content = ComposableSingletonsLoginScreen.lambda_4` tells the reader nothing, and putting the wrong singleton into a slot would be easy and hard to spot. I'll name each by what it shows: progress, appBar, loginText, forgetText, registerText, userAgreementText and privacyPolicyText.

I'm renaming the properties rather than inlining the lambdas at their call sites, because the holders exist so that one instance is shared across recompositions. That reuse is worth keeping. Types, receivers, visibility and bodies all stay exactly as they are, so the change is a pure rename. Every reference in LoginScreen has to be updated in the same change, and I'll make the same naming pass over the forget, user-files, home, policy and WPS web holders so the convention stays consistent. For the user-files and home holders, which use internal var, I still need to check for any reassignments elsewhere. No new test logic is needed. A compile check plus a quick look that the login dialog, app bar and every button label render as before covers it.